The sales history adapter, and several other list adapters beside it, are written against short, unclear names: a base class called RecyclerView.g_2, overrides named q, o and c, calls to h() and i(position), and a holder field e_4. These names do not match the RecyclerView adapter API we build against. The adapters should use the standard adapter API names so they build and their overrides really take effect, with the same row behaviour as now.

This adapter extends RecyclerView.g_2 and overrides q, o and c for view creation, binding and item count. It calls i(position) after toggling a row in selectedPositions and h() after replacing the sales list, and it wires clicks through holder.e_4. In the standard RecyclerView API these are onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, notifyDataSetChanged and the holder's itemView. As written, the @Override annotations probably do not line up with the library's Adapter class, so the list either fails to build or never gets its rows created and bound.

I am keeping this to a straight rename onto the library names and not adding a wrapper or shim that maps the short names to the real ones. A shim would keep the unclear names alive and hide which framework call each one stands for. The method bodies stay as they are. A null list still gives zero rows. Expansion still depends only on selectedPositions.contains(position). Toggling still redraws just that single row, and replacing the list still refreshes everything.

The same short names show up elsewhere, so those files change together: ComparablesAdapter, SchoolsAdapter, FeesAdapter (including getItemViewType), ScalingPickerAdapter, the second sales history adapter, and ThreadListAdapter. ThreadListAdapter also uses getAdapterPosition, and its sorted-list differ needs get, add, size and the batched-update calls. Any remaining files need the same check.

A test should confirm that getItemCount returns zero for a null list. It should also confirm that clicking a bound row's itemView toggles its expansion and notifies only that position, and that setting a new list triggers a full data-set change.